Device-data classes such as LocalUser reach their shared helpers through ProductInfo, and each file imports ConfigEntry from a different package (references, refs, dependency, reference). The helpers are being consolidated into one device-utilities home, and ConfigEntry into a single config package. Until every caller moves, LocalUser and its sibling classes stay bound to the old locations and will break once those go away. LocalUser should use the consolidated helpers and the unified ConfigEntry import. Its password encoding, reserved-word username check and memberof comparison and CLI generation must behave exactly as they do today.

LocalUser currently imports ConfigEntry from com.cisco.common.references. It calls three static helpers on ProductInfo. Nothing in LocalUser itself is wrong. The need comes from consolidation: these helpers now live in AsdmDeviceUtils, and ConfigEntry moves to com.cisco.common.config.

The sibling files show the same pattern. VpnClientConfig switches vectorsEqual and formatPassword. DynamicAccessPolicy switches vectorsEqual and gets the new ConfigEntry import. CaTrustpoint gets the same two import changes. Each of those files pulled ConfigEntry from a different package, which is probably why the change unifies it on one path.

I could keep ProductInfo as a thin facade that delegates to the new class. That would leave two names for the same behaviour and invite new callers to use the old one. Since the other callers are moving in the same sweep, I'll retarget LocalUser directly: swap the two imports and change the receiver on each call, leaving arguments and surrounding logic alone. That includes the false flag passed to sameContents, the nopassword/password branching, and the nt-encrypted/encrypted choice. The change is only about where the helpers live.

The edge cases are the ones the helpers already cover. A null or empty password keeps this.password and never reaches encodeForCli. Null memberOf vectors go to sameContents unchanged. A username with a reserved token must still be rejected. The risk is that AsdmDeviceUtils differs subtly from ProductInfo, for example in null handling or in how the boolean flag on sameContents is read. I still need to confirm the signatures and semantics match, and that LocalUser's other imports (CommandGenerator from references, AuthSettings, ConfigAttribute, GroupPolicy) are unaffected. I also need to grep the project for any remaining ProductInfo or old ConfigEntry references.

Tests should pin the observable behaviour. A user with a password produces the encoded password in the generated username command. A user with no password produces the nopassword form. A reserved username returns errorIllegalChar. Setting memberOf to a vector with the same contents does not mark the object modified. A real difference in memberOf emits exactly one memberof line. The attribute equality check should give the same answer as before for equal and differing memberOf lists.